The product-detail image-save test silently skips its final check whenever the test JVM lacks the java.io opening the device's MediaStore insert needs. The test should always confirm that saving ends with the "图片保存成功" toast, so a broken save or misconfigured test JVM fails instead of hiding.

The test in ProductDetailJobsTest waits up to 10000 ms for the big bitmap to reach yImageCache.BigHardBitmapCache and clicks imgDownload. It asserts the "正在保存..." toast, then calls Assume.assumeTrue on whether java.base opens java.io to the test module. That skips the success check on a plain Java 17 JVM, because the MediaStore insert closes a file descriptor through reflection. A skip reads as green, so the save path can regress unnoticed. I want the opening handled by the test JVM's configuration, probably the build's test JVM arguments, which still needs a look. The success toast then becomes an unconditional assertion, and the Assume import goes.

Making the check strict exposes shared state between tests. AppHost.launch already clears the page stack and request queue to simulate a new process. It should also reset the image loader: call endDownLoadThread on yNetDownLoad.imageDownLoad unless isExitApp is already set, then clear yImageCache. Otherwise a loader or cache left over from an earlier test could skew the big-picture wait. The test should pin down that both toasts appear after the click.